When an in-room service order status update carries an order with no status set, the marshalled request comes out wrong. Instead of sending just the order id, the client tries to emit an orderStatus attribute from a null value, which produces an invalid or failing request. Callers should be able to send an order entry with only its id, and the XML should then carry orderId and leave orderStatus out entirely. Orders that do have a status should be sent exactly as before. This matters because partial updates in that form should reach the service cleanly.

The marshaller for IdAndStatus, in JiBX_binding_marshalAttr_1_0, writes orderId by serialising the entity id, then chains a second attribute call for orderStatus with whatever getStatus() returns. There is no null check, so an IdAndStatus that has only an entity id still makes the marshaller write orderStatus with a null value. Depending on how the MarshallingContext handles a null attribute value, that either fails or writes something the service should not receive. The comment above the call says the status string is passed on unchanged, which covers the non-null case but not the missing one.

The smallest fix is to keep orderId unconditional and write orderStatus only when getStatus() is not null. A non-null status is still passed through unchanged, so existing senders see the same output. An empty string is still written, because only null counts as "not set", and I don't want to change what an explicit empty value means. I considered substituting a default status instead of leaving the attribute out, but that would invent a value the caller never chose. Whether the binding and schema treat orderStatus as optional still needs a look, so that omitting it is accepted. Unmarshalling may also need checking for symmetry, but that is a separate concern. I'll update the comment so it says the status is written only when set.

For the test in WebServiceBindingTest, I'll build an UpdateOrderStatusRequest with an fcsUserId, a wsSessionId and one IdAndStatus that has entity id 88 and no status. I'll marshal it through the existing envelope helper and find the first orderIdAndStatus element in the in-room namespace. Then I'll assert that orderId is "88" and that the element has no orderStatus attribute. That pins down both that the id survives and that the null status is omitted rather than rendered.